When the user denies the location permission on the map screen, the app shows a rationale and immediately asks again. A user who picks "don't ask again" ends up in an endless prompt loop. Keep asking after an ordinary denial, but stop once the user has opted out.

In MapFragment, when location access is not granted, the else branch shows an indefinite Snackbar with the rationale string. It then calls requestWriteExternalStoragePermission() right away. The method name is unclear for a location request, but the test expects ACCESS_FINE_LOCATION to be requested. Nothing checks whether the system will still show a dialog. After "don't ask again", every re-request probably comes straight back denied, so the handler runs again and loops. I could track denials in a field or count them. But the system already knows whether it will still prompt, so I'll guard the re-request with shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION). Because this only runs after a denial, a false result here means the user opted out, not that this is a first ask. The Snackbar still shows in both cases, so the user keeps the explanation.

The same loop exists in SendImageFragment for WRITE_EXTERNAL_STORAGE, and it needs the matching guard. In MapTest, I'll simulate a denial with the rationale flag true and check that another request is issued. Then I'll deny with the flag false and assert that no further request is started.